The time-picker handlers in Plan1 set the current field and its dialog title twice. They set them once when the field is tapped, and again inside the fragment's dialog setup, which looks the field up by the id it was given. The tap-time assignment adds nothing, and it makes it unclear which assignment counts after the screen is recreated. The fragment should be the one place that decides the field and the title, as the other picker screens now do.

Right now showTimePickerDialog and showElapsedTimePickerDialog cast the tapped View to curTextView and put its tag into curPickerTitle. Then they pass v.getId() to the fragment under "viewId". The fragment's onCreateDialog reads that id back, finds the view again through getActivity().findViewById, and overwrites both statics. So the handler's assignments are always replaced before anything reads them. The lookup in onCreateDialog is the one that matters, because after a rotation or recreation the old static points at a dead view and only the id finds the new one. I'll drop the two assignments in each show method and keep the id handoff. The other option, keeping the handler assignments and skipping the lookup, would break recreation, so that is out. The comment on the statics gets a small rewording because they are no longer set "again". The warning about a view with no tag throwing moves to the getTag call in onCreateDialog, which is now the only place that call happens.

One edge case is a tapped view with no id. findViewById would then return null, and the getTag call would fail. Before, it would have failed the same way in onCreateDialog, so behaviour doesn't change. RestPeriod8 and Reserve3 get the same cleanup, but Reserve3's fragment still needs a look to confirm it sets curTextView itself. A test should open each picker, rotate the screen, and check that the title and the starting value come from the right field. It should also check that setting a value updates the field the user tapped.